The adapter code doesn't compile. NodeDataAdapter's toJson declares its writer parameter as `hxc`, a type that doesn't resolve, and the other adapters and writers that serialize to JSON probably fail the same way. The build needs to succeed, with every writer parameter typed as Apollo's JSON writer.

Right now NodeDataAdapter implements ResponseAdapter2<ImagesQuery.NodeResponse>. Its toJson takes `writer: hxc` together with CustomScalarAdapters and the value. It's unclear what `hxc` is supposed to be. Nothing in the imports supplies it, though the file already imports JsonReader from com.apollographql.apollo.api.json for the reading side. The writing side should therefore use the matching JsonWriter from the same package. I'll import com.apollographql.apollo.api.json.JsonWriter and retype the parameter. I won't add a local alias or shim type, because that would hide the mismatch with the Apollo API the rest of the code targets.

This is a build fix across many files, not just this one. The variables writers, the input adapters, the id serializers, NullableAdapter and WrappedResultAdapter all need the same import, and probably the same parameter retype where `hxc` appears. toJson's body and the reading logic stay as they are. The real test is compilation. A round-trip test on NodeDataAdapter, writing a NodeResponse and reading it back, would confirm the signature really matches ResponseAdapter2's.